Several yearbook and presenter classes wrap typed getters in explicit (String) or (List) casts that add nothing. The casts clutter the code and raise redundant-cast warnings. We want them gone across the codebase, with every filled page and value unchanged.

The cover page fills three of its four placeholders, {{baby_fullname}}, {{birth_date}} and {{birth_location}}, by calling get() on the data model's name, birth date and birth place and casting each result to String. The same pattern shows up elsewhere: the summary page's baby name, the repository's name and book title, the share message, the login email, the survey version string, the chart labels, and the analytics loop over active babies. If these accessors already declare a String, or a List of BabyProfile, element type, the casts are pure noise. The compiler still checks the type when the value is assigned, so runtime behavior should stay the same. I need to confirm each accessor really declares its element type, because dropping a cast on a raw or Object-returning getter would simply fail to compile.

I prefer removing the casts to suppressing the warnings, because typed generics make the casts unnecessary. The comment above the cover-page map still says each get() result is cast to String, so it needs rewording. In the analytics file the List import becomes unused and goes. Existing tests on filled templates and tracked analytics properties should pass unchanged. The behavior worth pinning down is that the cover map receives exactly the getters' string values.